Exception wrapping and client-instance access are inconsistent across the codebase. Some classes wrap errors through ErrorHandler.wrap, others through SpawnedEntity, ExceptionWrapper or ErrorReporter. The client is reached through more than one holder name. The goal is that every class uses one shared wrapping routine and one client reference, so the code is easier to follow and behaves uniformly.

In StepType, the catch blocks in the small accessor methods rethrow a RuntimeException through ErrorHandler.wrap. Each passes a tag string such as "do.ab()". drawActorCallback reads the callbacks from ((RSClient) ClientHolder.client). Other classes do the same thing with different helpers: SpawnedEntity.wrapException in PcmPlayerBase, ExceptionWrapper.wrapException in LoadState, and ErrorReporter.wrap in PathGrid. They also use different holder fields, ClientHolder.clientInstance and ClientHolder.instance. The project is settling on AnimatedGraphicsObject.wrapException and client.clientInstance, so StepType should follow.

The change is mechanical. I swap each wrap call for AnimatedGraphicsObject.wrapException and leave the tag strings exactly as they are. I point the draw callback at client.clientInstance. The behaviour of drawActorCallback stays the same: it calls ActorRenderer.copy$drawActor2d only when draw(actor, true) returns true. I still need to check two things. First, that AnimatedGraphicsObject.wrapException has a matching (Throwable, String) signature and returns something throwable. Second, that client.clientInstance is accessible from this package. A compile covers most of this. A test should confirm that a forced exception in one of these methods surfaces with the same tag text, and that the draw callback still gates rendering.